In the search screen, clearing the query (for example deleting "milk" back to nothing) leaves the voice search button hidden, even where voice input is available. Typing a leading space is also not always blocked. Clearing should bring the voice button back, and leading spaces should never get in.

In the onTextChanged handler, the branch for a freshly cleared field (query empty and before > 0) sends the empty query to presenter.onQueryChanged with the flag set, but it never touches voiceButton. Whatever visibility the else branch set while the user was typing stays in place, so the button stays hidden. I'll set voiceButton visibility from googleVoice.isAvailable() in that branch so it matches availability again. A test should clear a non-empty query and check the button is visible when voice is available and hidden when it isn't.

The InputFilter in createNoSpacesFromStartInputFilter compares source == " ". Source is a CharSequence, and when the text arrives as a span-bearing type rather than a String, equals fails, so the leading space passes through. Comparing source.toString() fixes this and keeps the end == 1 and dstart == 0 checks as they are. A test should feed a spanned single space at position 0 and expect it to be rejected.